Several comments in the Facebook settings code refer to states and calls as "a()", "b()" and "i()". These names don't exist in the code, so readers can't tell what the comments mean. The comments should describe the real session states and actions in plain words.

The Javadoc on onSessionStateChange says nothing changes "when neither a() nor b() holds." The comment in the preference click listener says "when a() holds, i() is called on the session." The code right next to them checks session.isOpened() and, on the other path, starts ActivityFBLogin with Option 0. So the a()/b() wording very probably means the opened and closed session states. I'll also confirm that "i()" means closing the session and clearing its token by checking what the isOpened branch actually calls. Once that's confirmed, I'll write the comments to match. I'm not changing any behaviour, and opening sessions directly is left as it is.

The same placeholder wording shows up in ActivityFBLogin's comments. ActivityMain has similar {@link} references that use "e" where it should name DialogFragment. Those should be fixed together so the Javadoc links resolve. No test is needed because only comments change. A Javadoc build that reports no broken links is a good enough check.